Two tests in GameTest set up the same empty-chair scenario by hand. Each fills the waiting room, waits until the seated customer reaches the paint state, then inks that customer all the way to the end. The two copies can drift apart, and new tests about the empty chair would have to copy the setup a third time. The setup should live in one place so each test reads as just its own behaviour.

Right now anEmptyChairTakesTheLeastSatisfiedWaitingCustomer and theOnlyWaitingCustomerDroppedOnTheEmptyChairSitsDown both open with the same four steps. They call toWaitingRoom with a count, capture TattooManiaThread.mActiveCustomer, wait up to 10 steps via host.until for its cameraState to become Customer.STATE_PAINT, and then call ink(host, seated, 0, 128). The only difference is the waiting count, 2 in one test and 1 in the other. I want a static helper beside toWaitingRoom that takes that count, does those steps and returns the Host. That fits the existing pattern, where toWaitingRoom already returns a Host for the tests to drive further.

The helper has to capture the seated customer before waiting, just as the inline code does. Reading mActiveCustomer inside the lambda would track whoever is active later, and that changes once the chair empties. Neither test uses the seated customer afterwards, so returning only the Host is enough. The assertions after the setup stay exactly as they are. This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should pass unchanged and keep pinning down who takes the empty chair.